Searching the self-run mall (自营) while not logged in fails: the goods list never loads, and a repeated search doesn't show results either. Visitors without an account should be able to search the mall and see the matching goods every time they search.

ZyService.getList builds the "good.lists" request and appends "&code=" from BaseActivity.getCurrentUser().getCode(). When nobody is logged in the current user is null, so the call throws before the request goes out and the list stays empty. I'm sending an empty code in that case instead. I prefer that to skipping the parameter or requiring a login, because the goods list itself doesn't depend on who is asking. Other services that read the current user probably deserve a look too.

The second-search failure has its own cause. SandMallActivity.currentFragment is static, so a later activity instance sees a fragment left by an earlier one, and onResume in the fragments decides wrongly whether to refresh. I'm making it an instance field. SandMallOrderListFragment then reads it through its activity. MenuSearchFragment checks that its activity is a SandMallActivity before casting. A Robolectric test with a null user should run the search twice and expect three goods each time.